The row click listener still refers to callbacks and helpers by unclear short names: function types like a_2 and l_2, a collection helper from an app package, and an adapter accessor c(). Other adapters in the project now use the standard Kotlin function types and ListAdapter accessors. This class should match them so the click handlers stay readable and keep compiling against the renamed types.

RowActionClickListener switches on kind. In case 0 it casts the payload to a_2 as the hero row's play callback and checks both values through k_2.f. In the karaoke case it reads the bound item with karaokeSongAdapter.c(position) and calls onSongClick after casting it to l_2. Nearby adapters such as OptionsSection and FilterListAdapter now extend ListAdapter. They use Function0 and Function1 in place of a_2 and l_2, and getItem or getCurrentList in place of c() and a.f. So this class has to move in step, or its casts and calls point at types that no longer line up. The null-check helper is now imported as m4.k_2, the same form the other adapters use.

I switch to Function0 and Function1 and fetch the song with getCurrentList().get(bindingAdapterPosition). getItem is probably protected on ListAdapter, so it may not be callable from this listener, while getCurrentList is public. The guard stays as it is: a position of -1 means the holder is unbound, and then nothing is invoked. The rest of the behaviour is unchanged. A test should check that a click on a bound song row passes that row's item to onSongClick, that an unbound holder does nothing, and that the hero play path still calls its callback.